When the account page is refreshed, a page without the embedded patron block, or one that cannot be fetched at all, crashes the accounts screen. It should instead leave the patron's stored details unchanged. This needs a regression test that pins down that behaviour.

In AccountsScreen, onPageFinished calls api.scrapeJSON(url) and strips whitespace from the result. It then slices between the indexOf of the patron code tag and the first "</code>" anywhere in the page. If scrapeJSON returns null, the replace chain throws. If the patron tag is missing, begIndex is -1 and substring(begIndex + 18, endIndex) probably throws or yields garbage. The "patData != null" guard never triggers. The fix is to return early on a null scrape. The end tag should be searched from begIndex, and patData should be null when either index is negative. LoginScreen has the same pattern and needs the matching fix, plus clearing partial patron data on JSONException.

In AccountTest, I extend the existing flow right after the PayPal address has been cleared to "". First, I load the account page for an unknown patron ("nobody"), which has no patron block. Then I swap in a WeRewardAPI whose scrapeJSON returns null and load p-ben's page again. Afterwards the PayPal address must still be "". This shows that neither case overwrote or crashed the Patron update.